The register and login calls in RegisterChooseActivity, and the other Task call sites, pick their request type with bare integers such as 7, 8, 0 and 1. A reader cannot tell what 7 means without opening Task. Each call site should state its request kind by a readable name. Network behaviour must stay the same.

Right now RegisterChooseActivity builds its register Task and its login Task with a literal 7 as the fourth argument. Going by the other call sites, that number selects a form-style POST of the params map. Elsewhere 8 is used for the avatar upload, and 0 and 1 for GETs without and with caching. Nothing at the call site says what these numbers mean, so a typo like 8 instead of 7 would slip through review. I'll refer to each type through a named constant on Task, such as TYPE_POST_DATA_PARAMS for 7. An enum would be cleaner, but it would change the constructor signature and every dispatch inside Task and MyHandler. Named int constants keep the values identical.

The same substitution is needed in every file that builds a Task: login and registration fragments, profile editors, the quanzi and user lists, and QuestionActivity. Each constant's value must exactly equal the literal it replaces. A small test asserting TYPE_POST_DATA_PARAMS == 7, and the same for the other types, would pin down that behaviour is unchanged.